Tapping the share button on the discover detail screen or the publish screen crashes the app when the web page has no address yet. This happens before loading starts or when no address was passed in. Tapping share then should simply do nothing, with no crash and no share popup. Separately, the JavaScript interface these screens mean to remove is misspelled, so it is never actually removed.

showShare builds the share link by calling webView.getUrl() and swapping "getH5Url" for "getShareH5Url". WebView.getUrl() returns null until a page has started loading, so replace throws a NullPointerException. On DiscoverDetailActivity that also happens when no address came in with the intent. The simplest fix is an early return when getUrl() is null. I could fall back to the address passed in, but in the case that matters there may be none, and sharing a half-built link is worse than not sharing. FaBuActivity has the same showShare, so it gets the same guard.

While in these screens I'm also fixing the removeJavascriptInterface call. It names "searchBoxJavaBredge_", which is a typo for "searchBoxJavaBridge_", so the intended interface is never removed. The test should start each activity without a loaded page, click the share button, and assert that no popup window was shown and nothing threw.